The application class creates and exposes its Cicerone navigation objects through terse, unclear names such as a<d>, b, and field chains like ciceroneInstance.a.a. This hides intent and ties callers to internal fields rather than the library's public surface. It is hard to read and fragile across library versions. The application should expose the navigator holder and router through Cicerone's documented public API and readable types. The activity must be able to attach and detach its navigator, and route screens, through those named calls.

Today onCreate builds a router object of type d, wraps it in a<d>, and stores it in the cicerone field. getNavigatorHolder reaches the holder by walking ciceroneInstance.a.a, which goes through the router's internal field. getRouter returns ciceroneInstance.a directly. Both getters throw via h_2.k("cicerone") when called before onCreate assigns the field. None of these names tell a reader what they are. Reaching the holder through the router's internals also depends on the library's field layout.

I want to switch to the library's real types: Cicerone<Router>, Router and NavigatorHolder. I will create the instance with Cicerone.create(router) and read the holder and router with getNavigatorHolder() and getRouter(). I keep the h_2.d null checks, the null guard and the throw-null path, so behaviour before onCreate stays the same. The holder still belongs to the same cicerone built in onCreate, so the comment only needs rewording. I also keep the touch of AppPreferences.INSTANCE at startup.

RootActivity changes alongside this. Its manual replay loop over holder.b is replaced by setNavigator, whose comment says attaching replays the queued commands. Clearing holder.a becomes removeNavigator(). The router calls become navigateTo, replaceScreen, newRootScreen and exit, and the navigator becomes AppNavigator. A test should check three things. getRouter and getNavigatorHolder return the instances tied to the Cicerone from onCreate. Both getters fail before onCreate. Commands issued while no navigator is attached run once a navigator is set.